Some Dart calls on the login plugin never finish, and others finish with the wrong answer. If the app calls a quick method such as getUserPhoneNum or getPhoneInfo while a code send, code check, login or logout is still pending, the pending call's Future can hang for good, and its late reply can land on a call that was already answered. Awaiting releaseLoginCallback or updateOneKeyLoginSettings never returns. Every call should get exactly one answer: its own, and not one meant for another call.

Right now onMethodCall saves the incoming result into mMethodResult before it even looks at the method name. The async paths (sendAuthCode, loginWithAuthCode, the normal-code check and logout) reply later through that field and then null it. So any call that comes in while one of those is in flight swaps out the saved result. That includes getPhoneInfo, which gets the result handed straight to OneKeyLoginHelper, and probably getUserPhoneNum too. When the async work finishes, it answers the newer call's result, which is likely already answered, and the original Future never completes. On top of that, releaseLoginCallback and updateOneKeyLoginSettings never reply at all, so anything awaiting them waits forever.

My fix is to set mMethodResult only inside the cases that actually reply later through the field: sendLoginAuthCode/sendNormalAuthCode, loginWithAuthCode, verifyNormalAuthCode and logout. The two fire-and-forget cases will answer success(null) right after they do their work. I'm not adding a queue or a map of pending results. The comment already says a newer call overwrites an older pending one, and I'm keeping that rule. I'm only narrowing it to requests that are really pending. Before I trust that every other case answers its own result, I still need to check how getUserPhoneNum and the default branch reply. If either of them answers through mMethodResult, it would now hit a stale or null field.

A test should start loginWithAuthCode, call getUserPhoneNum or getPhoneInfo before the login callback fires, and check that both Futures complete, each with its own value. It should also check that awaiting releaseLoginCallback and updateOneKeyLoginSettings returns null instead of hanging.